After scanning a product, the struck-through original price sometimes fails to appear for member-price or special-price items, so shoppers cannot see the discount. Whenever a member or special price applies, the original price should show, no matter what was scanned before.

In ProductFoundHandler, the member and special branches only add Paint.STRIKE_THRU_TEXT_FLAG to productPriceOldTextView and fill in its text. For a member price the text comes from Util.formatMoney; for a special price it goes through setProductOldPrice. Neither branch sets the view's visibility. The handler probably reuses the same views from one scan to the next, and the plain-price path or the layout default probably hides the old-price view. If so, once that view is hidden it stays hidden for later discounted items, even though its text is filled in correctly.

The simplest fix is to call setVisibility(View.VISIBLE) at the top of both discount branches, next to the code that already styles the view there, rather than in one shared spot. The non-discount path still needs a look to confirm it hides the view, so that a plain item after a discounted one does not show an old price. A test should scan a plain item and then a member item, then the same with a special item, and check that the old price is visible and struck through each time.